GameContext currently exposes the same Level under three names and the same GameState and TileCache under two names each. Callers mix these names arbitrarily, which makes the code hard to read and search. Each object should have a single name, and every caller should use it.

In its constructor, GameContext assigns the same Level to game, level and levelData. It assigns GameState to both state and gameState, and TileCache to both tiles and tileCache. In this file, showLoseDialog reads model.game to call isHardChallenge, and the item-use path reads model.game to get the level for the Analytics.trackUseItem call. Other screens do the same with model.game and model.gameState. The values are identical, so nothing is broken. But a reader cannot tell whether the names mean different things, and a grep on one name misses the others.

I will keep level, state and tiles, because they are the most descriptive names and already appear in code such as model.state.guideActive. I will delete the aliases and rename the constructor parameter to level. Every caller then has to move over. That covers this file's two uses, plus LevelScreen, StageReporter, BattleScene, GameLayer and probably others, all of which still need checking. The compiler will flag any reference I miss. Behaviour should not change, so a build plus the existing flows (losing a hard challenge, using an item) is enough to confirm the rename.